When the connection pool hands out a connection, it checks the candidates and drops any that fail the check. The dropped ones are never closed, so their JDBC resources and server-side sessions leak. A connection that fails and is dropped should also be closed.

Right now the checkout loop in ConnectionPool takes each connection off the iterator and removes it before checking it. If the check throws a SQLException, the catch sets success to false and the loop moves on. The comment says plainly that a failing connection is dropped, not closed. Once it is gone from the pool nothing refers to it any more, so whatever the driver holds for it stays open until garbage collection, if it is freed at all. That is the leak.

I close it right in the loop, after the try/catch, whenever success is false. Putting the close there rather than inside the catch covers every way the check can come out false, not only an exception. The close can itself throw on a connection that is already broken. That must not end checkout or hide the next candidate, so I catch that SQLException and log it at FINE. A test should give the pool a connection that fails its check, then assert that the connection ends up closed and that checkout still returns a healthy one. I also update the comment.